The KDoc comments on the ticket tests start with internal labels such as "J11:", "J12:" and "J13:". These are unclear to readers and tie the tests to a numbering outside the code. The comments should describe only the behaviour each test checks, with no opaque prefixes.

In TicketTest, each test has a one-line KDoc with a short label before it. The comment on ticketsCloseAndOpen starts with "J11:", newTicket with "J12:", and ticketThreadAndReply with "J13:". The text after each label already says what the test covers: the ticket list and closing after confirming, the trimmed subject and content on a new ticket, and how the thread shows messages and replies. The labels add nothing a reader can act on. They probably refer to a numbering kept somewhere else, which can drift out of date. I will drop each prefix and capitalise the first word that follows, so each comment still reads as a sentence. The wording stays the same otherwise.

Other test files in the project likely use the same "J" numbering. That needs a look so the cleanup is consistent, but it is not required for these three comments. Behaviour does not change, so no test needs changing or adding. The existing tests only need to keep compiling and passing.